The load test checks registration and client setup, but nothing verifies that blocks and items land in the creative tabs they belong to, or that the jump pad actually boosts jumps and the conveyor speeds up movement. If any of this wiring breaks, nothing catches it. It needs coverage.

LoadTest already has tests for things like client setup, which checks the screen bindings in MenuScreens.SCREENS against ForgeRegistries.CONTAINERS. Nothing in it looks at how the items and blocks are configured, though. Only the tests change here, so I am confirming behaviour the registration code should already have. The item properties expose a tab field, and block properties expose jumpFactor and speedFactor, so the test can read those values directly.

I'll take one item from each of three tabs: SILICON_ORE in TAB_CORE, JUMP_PAD in TAB_WIRELESS_ELECTRICITY, and ENDERIUM_ARMOR_HELMET in TAB_RANDOM. I'll compare them with assertSame, since the tabs are singletons and the check should be identity, not equality. For the pads I'll only assert that each factor is above 1 and not pin exact values. That keeps the test about the player being moved and stops it breaking when someone tunes the numbers. Checking every item would be brittle, so one sample per tab is enough.